The widget showcase activities place their views through a few helper calls whose names say nothing about what they do: a class called b_2 with a method u, and a class called d_2 with methods w, r and t. The surrounding comments then have to explain, call by call, which helper places which widget type and in what argument order. That makes the code hard to read and easy to get wrong when blocks are copied. The helpers should carry names that say which kind of view each one places, with every caller and comment updated and layouts unchanged.

Right now the activity builds a long run of widgets by hand and places most of them with ViewPlacer methods such as placeRatingBar. Four widget types go elsewhere: every FrameLayout through b_2.u, every TextView through d_2.w, every ImageView through d_2.r, and every LinearLayout through d_2.t. b_2 is imported from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. Why the classes and methods carry such short names is unclear, but they give the reader nothing to go on, and the code makes up for it with comment after comment spelling out which letter handles which widget.

That is the real problem. The helpers do not share one argument order. u and r take two ints and then the view, w takes the view first, and t puts the view between the ints. A reader already has to keep those orders in mind, and with opaque names they also have to remember that w means TextView and r means ImageView. The comments in this activity and in the sibling activities (KgxbsbyhmuuActivity, RecmzwriwojActivity, SmeecwcfonbActivity) keep saying the same thing in slightly different words. That is a sign the names themselves are not doing their job.

I will rename the classes to FrameLayoutFactory and AdLogger. The methods become placeFrameLayout, placeTextView, placeImageView and placeLinearLayout, so each call site says which view type it places. One option the code suggests is to route these four types through ViewPlacer like everything else. I am not doing that: it changes which code runs for those widgets and would mean reordering arguments, and that is exactly the risk the comments warn about. Wrapping the old helpers in a new facade would add a layer without removing the opaque names underneath. So this is a plain rename. Packages, parameter lists and argument orders stay the same, and every call keeps its existing integers in their existing positions.

The edge case that matters is argument order. The comment on the LinearLayout helper notes that swapping an int with the view will not compile, but swapping the two ints compiles silently. So while editing each call I change only the qualified name and touch no arguments, including the forms that assign the view inline inside the call, like the ones in RecmzwriwojActivity. Comments that quote the old names also need rewriting so they point at the new ones. That includes the note near the first RatingBar listing which helpers take which order, since stale references to b_2.u or d_2.t would leave readers hunting for methods that no longer exist.

Beyond this activity, the declarations of the two helper classes must be renamed in their packages, and every other activity importing b_2 or d_2 needs the same import and call-site update. The siblings I know about follow the same pattern, but other files probably use these helpers too, and that still needs a search across the project. Anything else that refers to these classes by name, such as keep rules or reflection, also needs a look.

For testing, the project must compile with no remaining references to the old names. That alone catches any missed call site, because the old classes will be gone. Beyond that, a test should pin down that each placed widget ends up with the same position values as before, for example the TextView at 352 and 1745 and the LinearLayout at 460 and 795. That way an accidental swap of the two ints during the edit would be caught.